The reservations manager keeps the selected reservation id in a private preferences file, but the constant naming that file is called as if it were a context. Anyone reading the three methods that get, set or remove the selected reservation could mistake it for something else. Several failure branches in the network callbacks also build a throwaway local holding an empty string, only to pass it straight to the listener. This is a readability cleanup: the names should say what they are, the clutter should go, and behaviour must stay exactly the same, including the preferences file name on disk.

Today `getSelectedReservation`, `setSelectedReservation` and `removeSelectedReservation` each call `getSharedPreferences` with `RESERVATIONS_MANAGER_CONTEXT` and `Context.MODE_PRIVATE`. The Javadoc above the constant already says it is the name of a private preferences file. The `_CONTEXT` suffix sits badly next to the real `Context` class used on the same lines. I want the name to match the Javadoc, so I'm renaming it `RESERVATIONS_MANAGER_PREFERENCES`.

The string value "RESERVATIONS_MANAGER" must not change. It is the file name Android uses to store the preferences. Changing it would quietly lose the saved selection for existing installs. So this is a pure symbol rename. `SELECTED_RESERVATION_ID_KEY` keeps its name and value, since that key is also persisted. The constant is private, so only these three call sites use it. I could have just updated the comment to explain the old name, but renaming removes the confusion instead of documenting it.

Four of the Retrofit callback blocks share one pattern. When the response is not successful, they declare `String errorMessage = ""`, check the listener for null, and call `listener.onFailed(errorMessage, null)`. The local is never assigned anything else, so it only adds noise. I'll inline the empty string literal into each `onFailed` call and keep the null check as it is. I'm deliberately not using this pass to start reading an error body into the message. That would change what listeners receive and belongs in a separate change. The success branches that call `listener.onResponse(response.body())` stay untouched.

There are not many edge cases, since nothing observable changes. The listener still receives an empty string and a null second argument on failure. It still gets nothing at all when it is null. `apply()` in the setter and in `removeSelectedReservation` keeps its asynchronous-persist semantics, and the comment about it stays. I should still search the rest of the file for any failure branch that uses a different pattern, so I don't flatten something that actually builds a message.

A unit or instrumentation test should pin down two things. First, selecting a reservation and then reading `getSelectedReservation` returns it. Second, the value lands in the preferences file named "RESERVATIONS_MANAGER" under "SELECTED_RESERVATION_ID", so a later rename of the constant cannot move the file. For the callbacks, a test with a mocked failing response should check that `onFailed` receives an empty string and null.